The item row composable in the printer UI takes its image as the project's own bitmap wrapper type. Callers elsewhere now supply Compose's standard ImageBitmap, so the row should accept and pass that type end to end. This lets images produced by normal Compose APIs show in printer item rows without conversion, and it removes the mismatch between what callers hand over and what the row expects.

Today ComposeCallWrapper's item-row constructor takes a BitmapImage, stores it in the shared imageOrPadding field, and on recomposition casts that field back to BitmapImage before calling Components.ItemRow. Sibling code is moving the same slot to androidx.compose.ui.graphics.ImageBitmap. One case in the generic ComposeLambda already calls com.bumptech.glide.g.a with ImageBitmap. Once Components.ItemRow's signature changes, this wrapper's cast and constructor parameter become the mismatch. The result would be a compile error, or a ClassCastException at recomposition if a caller passes an ImageBitmap into an Object-typed field.

The simplest fix is to change both the constructor parameter and the cast to ImageBitmap and drop the app.canvas.BitmapImage import. I keep the field untyped, because imageOrPadding is probably shared with the other `kind` branches, one of which seems to hold padding. Narrowing its type would break those branches. I could add a conversion between the two bitmap types, but that would keep the old type alive for no reason.

Components.ItemRow itself and every caller that builds this wrapper with kind 0 still need a look, to confirm they pass ImageBitmap, including any null images. A test should recompose an item row built with an ImageBitmap and check that it renders without a cast failure. It should also check that the other kinds are unaffected.